The boolean passed to onDispose and to the end-of-ride routine in TrackingController is named rideFromBeginning, but what it really means is "clean up without processing the ride." The name misleads anyone reading or calling the method. It should state its actual meaning.

Today endOfRideSequence returns early if there is no current ride or the ride is inactive. Otherwise it stops tracking and marks the ride inactive. Then, when the flag is true, it returns before any goal progress is adjusted or saved. So a true value means "just clean up the ride, skip the bookkeeping." The name rideFromBeginning says nothing about that, and callers passing true or false have to read the body to know the effect. The public end-ride path already passes false. onDispose forwards the flag unchanged.

I'm only renaming the parameter to isCleanUp, both on the private method and on onDispose. Inverting the flag's meaning would touch every caller's logic for no gain. onDispose comes from TrackingContract.Provider, so its declaration there probably carries the old parameter name too and should be renamed for consistency. Callers that pass literals need no change. Behavior stays identical, so no new tests are required. Existing tests for dispose with true and false should still pass.